The vehicle list does not refresh reliably when display settings change. It should reload or adjust whenever the user toggles showing removed vehicles, trailers, trailer plate numbers or tacho info, edits the main-attribute display customization, or changes how vehicles are identified. Today the list watches keys that are looked up through older accessors, so some of these settings may not take effect until the screen is reopened.

Right now the `preferenceChangeListener` in `VehicleListViewModel` matches the changed key against calls such as `selectedGroupsKey()`, `narrowSettingsKey()`, `customizationKey()` and `refreshSettingsKey()` on `LocalDataSource`. Those names describe groups, narrowing, customization and refresh in general. They do not point to the specific settings the list depends on. `LocalDataSource` is being reworked substantially, and it now probably exposes the preference keys as named constants. I want the listener to compare against those constants directly. That makes it obvious which setting triggers which reaction, and the `when` stops calling a function on each branch. Introducing a parallel set of accessors would only hide the mapping again.

The branch bodies stay the same. Removed vehicles, trailers and trailer plate number each restart vehicle updates. The tacho-info toggle resets a narrowing mode with an ordinal in 5..8 back to NONE, which I assume covers the tacho-dependent modes, though that still needs a look. Main-attribute customization recomputes `driversEnabled` and falls back from `ACTIVE_DRIVER` sorting before restarting updates. Vehicle identification restarts updates. I still need to confirm that each constant holds the exact string the settings screens write, and I need to find any other callers of the old accessors. Tests should toggle each key and assert that updates restart. They should also check that the tacho toggle resets narrowing in the 5..8 range, and that disabling drivers switches sorting away from `ACTIVE_DRIVER`.